Several test classes each carry their own private copy of the same test helpers, such as handing a finished child screen's result back to its parent, and each copy differs slightly. These helpers should live once in the shared test base, so every test uses the same flow.

Right now AccountTest has its own private back(from, child). It pops the parent's next started-for-result request with getNextStartedActivityForResult, asserts the child is finishing, and passes request.intent to receiveResult along with the child's result code and intent. It then calls AppDriver.settle(). AgentTest has a near copy, and AddressTest and CheckoutTest carry their own checkout and cart helpers. The shared AppTest base now gets a protected static back(from, done) that asserts finishing, replays done.getIntent() with the child's result, and settles. So I am deleting AccountTest's copy so that its calls resolve to the inherited one.

There is one behaviour difference. The base version does not consume the parent's started-for-result queue. AccountTest's child() only peeks at that queue, so I still need to check that a later child() call cannot pick up a stale earlier intent. AppDriver.follow may already handle that. The ShadowActivity import may also be left unused and should probably go. The existing AccountTest flows, such as edit(), should keep passing unchanged.